Several Robolectric test classes each keep their own copy of the same small routine: scroll a RecyclerView to a position, let the looper idle, and return that row's item view. The copies should be consolidated into one shared routine that all these tests use, so the behaviour stays consistent and future tests can reuse it.

In TimekeeperTest, hour() reads act.binding.rvTimekeeper, calls scrollToPosition(hour - 1), calls idle(), and returns the itemView of findViewHolderForAdapterPosition(hour - 1). AlarmClockTest's row() does the same thing on rvAlarmClock, and StyleAndWorldTimeTest has a private item(RecyclerView, int) with the same body. All three classes extend AlarmTestBase, which already holds idle() and the other shared helpers. So the obvious home is a package-visible static item(RecyclerView, int) in AlarmTestBase.

I keep hour() and row() as thin wrappers. They carry the domain meaning, such as hour 1..24 mapping to adapter position hour - 1, so call sites read better with them. Each one just delegates to item(). The private copy in StyleAndWorldTimeTest goes away, and so does the RecyclerView import here and in AlarmClockTest. The base class gains that import. The behaviour is unchanged, including the possible NPE when no holder exists at a position, so the existing assertions are the check.